The sign-in screen's button contents come from a holder object whose members are opaque, numbered backtick names such as `lambda-1` and `lambda-3`. Nobody can tell which button a slot belongs to without opening the holder. The holder and its members should have descriptive names, so that the call sites read clearly.

Today SignInActivity gets its button contents from a holder object. The sign-in button takes `lambda-3`, which is the "sign in" text. The debug button in the debug view takes `lambda-1`, the "debug" text. The holder's doc comments are the only place that says what each slot is. I'm renaming the holder and its members to meaningful names: debugButtonText, autoLoginButtonText, signInButtonText, emailIcon, passwordIcon and cancelButtonText. I keep the `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` types exactly as they are, so that each value can still go straight into a Button's content slot or a field's leading icon slot.

In this activity I only have to update the two call sites. The other four members are probably used elsewhere in this activity or in other files, and each of those references needs the new name too. I'll search for every use of the old object name so nothing is left behind. No behaviour changes. A compile plus a quick screen check that the sign-in and debug buttons still show their text is enough.